When connecting with an exchange code, any failure while building or sending the request is only logged. The sign-in callback is never told, so the caller keeps waiting and sign-in appears to hang. Such a local failure should end the sign-in with an error, reported the same way as a server-side failure.

In the exchange-code branch of the runnable, I build an `AuthRequestCallback` and a request from the provider's `connectClient`, then dispatch it with an `ApiTokenCallback`. If anything throws before or during dispatch, the catch block calls `ConnectLog.log` and returns. Nothing reaches `callback`, so whoever started the auth request never gets a result. Server errors do reach it, probably through `ApiTokenCallback`, so only client-side failures are lost.

The fix stays in the catch block: keep the log, then report the failure through `callback.onResult`. I wrap the throwable in an `ApiException` with `ApiErrorCode.clientError`, so callers can tell it apart from server errors but handle it on the same path. I post the call to `BaseApplication.mainHandler` instead of calling it inline, because this code runs on a worker thread and the callback probably touches UI, as a server result would. The second argument to `onResult` is `false`, which I take to mean "not successful". That meaning still needs a check.

One edge case: if `dispatch` throws after the call has already gone out, the `ApiTokenCallback` might also report a result, so I should check that a double result is tolerated. No other code needs to change. A test should make `createRequest` throw and assert that the callback gets exactly one `ApiException` with `clientError`, on the main thread.